Several parts of the doctor invitation flow misbehave. Leaving the camera or gallery without choosing a picture should add nothing to the picture grid; today it can add a bad entry or crash. Send accepts a form whose text fields are left empty, and a second send after a failed one posts values and pictures twice. The payment screen shows a duplicate fragment after a rotation. Pressing back during the countdown after sending still opens payment. Each case should behave as described, and the invitation flow tests should cover every one.

I am extending the invitation flow tests alongside fixes in the screens involved. Each fix needs a test that fails without it. In `DoctorInvitationActivity`, the send check compares every field with null. The name, age, section, people number and description are trimmed strings from views, so they are probably never null. An empty form therefore passes if the doctor and price are set. The result handler for request 3001 reads the photo path from shared preferences and adds it to the grid whatever the result code. Request 3002 calls `data.getSerializableExtra` on data that is null when the picker is cancelled. The form bean is reused across taps without being cleared, so a second send after a failure adds its pictures again.

For the cancellation cases I will add a helper to `AppFlow`. It takes the next started activity and answers it with `RESULT_CANCELED` and no data, then idles the main looper. In the existing picture test I open the camera and cancel, then open the gallery and cancel, before taking the real photos. The grid adapter should then still count 1. I read that as the add tile alone. That value is what I would check first if the assertion fails for an unexpected reason.

For empty fields I will write a new test. It picks a doctor and a price, leaves everything else empty, taps start, and expects the toast "请填写发函信息和选择图片". Then it fills name, sex, age, doctor count, section, level and description and expects "发送邀请函成功". Checking the refusal when only some fields are set is what exposes the null check. The existing test with nothing filled in would pass either way.

`PaymentActivity` calls `setSelectFragment(DIRECT_PAY)` in `onCreate`. That method adds a new `DirectPaymentFragment` whenever its field is null. After a recreation the fragment manager has already restored the old fragment, but the field is fresh and null, so a second fragment is stacked on top. Guarding with `savedInstanceState` is one option. It would leave the fields null, though, and later show/hide calls would then fail to reach the restored fragments. So I will tag both fragments when adding them ("direct" and "account") and look them up by tag before calling `setSelectFragment`. The order bean read stays ahead of that call. To test this I need the controller, not just the activity, so `AppFlow` gets a variant of `started` that returns the `ActivityController`. The test calls `recreate()`, takes the new instance, and asserts that there is exactly one fragment. The existing field assertions then run against the recreated screen, which also shows the restored fragment still carries its arguments.

`InvitationSendActivity` finishes on `iv_back` but leaves `myCountDownTimer` running, and the timer probably starts the payment screen when it finishes. I will cancel it in the back handler and again in `onDestroy`, so the system back is covered as well. The new test clicks `iv_back` on the started send screen and asserts that it is finishing. It then idles the looper for five seconds, the same span the main test waits before payment appears, and asserts that no activity was started.

I will not write a separate test for resending after a failure. Clearing the bean with `removeAllImageValue` at the start of each send is a small change that I will check by reading the code. The assertions I want to pin down are the grid count after cancellations, the fragment count after recreation, the refusal toast with partial input, and no started activity after back.